The back-press handler code carries some small noise: a redundant pair of parentheses in the platform check, and a throwaway local that only gets copied into a field before registration. The goal is to tidy both so the code reads plainly, with no change in behavior.

In the factory, the condition checks TIRAMISU_SUPPORT and then whether the object is an Activity or a Dialog. The extra parentheses around the Dialog instanceof test add nothing. Dropping them keeps the same precedence, because the outer group still wraps the whole or-expression. Further down, after the super call, the code builds a BackInvokedAdapter around this.target and stores it in a local called backInvokedCallback. It then assigns that local to this.backCallback and passes the local to DispatcherHelper.registerCallback.

I'll assign the adapter straight to this.backCallback and register that field. The ordering comment still applies: the adapter has to be built after the super registration so it wraps the current target, and that order doesn't change. One thing to check is that the declared type of backCallback works with registerCallback's parameter. The local was typed as BackInvokedAdapter, and the field may be declared more loosely. No new tests are needed, though the existing registration tests should still pass.